On the change-password screen, tapping the "send code" button several times quickly, before the server has answered, sends several verification-code requests. Only one request should go out until it either fails or its countdown ends, so users don't get duplicate SMS codes and the backend isn't flooded. A failed request should still allow an immediate retry.

Right now the click handler for modify_pw_code_bt returns early when isCodeSent is true. That flag is set only after the server accepts the send-code request, in the success path that also starts the countdown with postDelayed. It is cleared when the countdown reaches zero. So during the network round trip nothing guards the button, and each tap that passes the phone-number checks calls requestCode again.

I'll set isCodeSent to true just before requestCode, so the guard covers the in-flight window as well as the countdown. That means every path that doesn't start the countdown has to clear it again. One is the server-rejection branch, where the "msg" toast is shown. The other is onError, where "网络不可用" is shown. Otherwise the button would stay locked forever after a failure. I'll update the comments to match. Disabling the button instead would also need re-enabling on every path, and the flag already exists for this.

A test should check that repeated taps issue a single request. It should also check that after a rejection or a network error, a new tap sends again.